In AnswerResultErrorPopWindow, the field that holds the TextView showing the correct answer is named just `tv`. That name says nothing about its purpose, so anyone reading initAnswer or the init block has to trace the layout to work it out. Give the field a name that says it shows the answer, with no change in behaviour.

The popup inflates pop_window_answer_error in its init block, finds R.id.tv_pop_error_tip, and stores it in a private lateinit field called `tv`. initAnswer later sets that field's text to the "正确答案：" prefix plus the answer passed in. The field works, but its name is generic, like the local btn, while btnGoStudy gets a descriptive name. The KDoc on initAnswer also names the field, so it would go stale if only the code changed.

I'll rename the field to tvAnswer, since it displays the correct answer. I'll keep the view ID and layout untouched so no resource files change. Because the field is private, the rename stays inside this class: the declaration, the findViewById assignment, the text assignment in initAnswer, and the doc comment. The Log.d call and the text format stay as they are. There is no behaviour to test beyond checking that it compiles and that the popup still shows the answer after initAnswer runs.